When adding a favorite in the policy view, an unexpected "ret" value from the server leaves the caller waiting forever, because neither success nor failure is reported. Any unrecognized result should be reported as a failure, so the UI can stop loading and inform the user.

In the favorite-add response handler in PolicyViewModel, I read map.get("ret") and branch three ways. Cmd.HttpResultExecution calls the two-argument onFailure(null, null). "exist" and "ok" both call callBack.onSuccess(null), so adding an existing favorite looks like a fresh add. Any other string falls through every branch, so callBack never hears back and a spinner or pending state probably never clears. The comment even admits that other ret values reach neither callBack method.

The fix I want is a final else that also calls onFailure(null, null), so unknown values take the same failure path as HttpResultExecution. I'd rather not invent a new error path or treat unknown values as success: failure is the conservative reading. I'll update the comment to match. A null "ret" would still throw on result.equals before any branch runs; I'm not changing that here. A test should feed an unrecognized ret and check that onFailure is reached, and should confirm that "ok" and "exist" still call onSuccess(null).